The fragments no longer match the shared base fragment. They disagree on its generic parameters and on how the view model is exposed, and Hilt injection is set up in some fragments and missing in others. The tab callback also needs to follow the new listener name. On the Home tab, the connect button asks for VPN permission and starts the tunnel itself, so the view model never gets to turn a "best" choice into a real server first. Tapping connect should go through the view model and start the same server that other connection events would.

HomeFragment extends BaseFragment with two type arguments, the binding and MainViewModel. The other fragments use other forms: one type argument, two in the opposite order, or none, with either getViewModel() or a property. I am settling on one shape. The base takes only the binding type, each fragment overrides a viewModel property, and each fragment is an entry point using the @AndroidEntryPoint(BaseFragment::class) form that extends the generated Hilt_ class. That form suits a generic base, because the generated superclass carries the binding type argument. HomeFragment gets the same annotation and superclass. Its tab hook becomes onTabSelected to match the renamed TabListener method. Probably the other fragments implementing TabListener need the same rename; DetailsFragment certainly does.

The behaviour problem is in the connect button. Right now it calls protocolManager.reset(), then VpnService.prepare. When that returns an Intent, it launches vpnPermissionLauncher. Otherwise it calls startVPN() in the fragment's lifecycleScope, so the start outlives the view. That skips MainViewModel entirely, so a best-mode selection is never resolved to a concrete server before connecting. The fragment already has a second path. It collects MainEvent from viewModel.eventFlow and runs the same prepare-then-start logic there. So I do not duplicate that logic. The button will call reset() and then send ConnectButtonTapped to the view model, which resolves the best mode's server and emits the event this collector already handles. I considered letting the fragment read the best mode and pick the server itself, but that choice belongs in the view model, next to BestSelectedEvent handling.

Edge cases. The reset() call stays on the button before the event is sent, so a manual connect still clears protocol state. MainEvents from other sources still skip reset(), as they do now. After this change the start happens wherever eventFlow is collected rather than in lifecycleScope, so whether the start still outlives the view needs a look. The comment on the collector should now carry the explanation of prepare returning null once permission is granted.

A test should check three things. Tapping connect produces exactly one ConnectButtonTapped. With a best mode selected, the view model emits an event carrying the resolved server. When permission is already granted, the fragment starts the VPN once, not twice.